The photo tools test finds the main screen's home page in its own way. It takes the last home fragment in the frame and does not check whether that fragment is added or detached. The browser tests use a stricter lookup, copied into each class. All of these tests should get the home page the same, correct way, so they act on the tab the user actually sees.

Right now PhotoToolsTest takes the first HomeFrameFragment from the activity's fragment manager. It then takes the last HomeFragment in that frame's child fragments, with no other condition. BrowserTest and HotAndVoiceTest each have a private home() that does the same walk but keeps only fragments that are added and not detached. So the photo test can land on a stale or detached home page that the browser tests would skip, for example if several tabs leave HomeFragment instances behind. That would make the btn_file_scan click act on a view nobody sees. The two private copies can also drift apart.

I'll move the stricter lookup into a single internal extension on MainActivity, next to BrowserTest, and have all three call sites use it. An extension on the activity fits better than a shared base class or a helper that reads a field. The browser tests keep the activity in a field, while the photo test holds a local `main`, and both can call the extension directly. Behaviour stays the same: first() and last() still throw if no match exists, and the cast to HomeFragment remains. The photo test no longer needs to import HomeFragment or HomeFrameFragment. The file-scan test should still open the image picker through nextStartedActivityForResult, and the browser and voice tests should pass unchanged.